The course learning screen still lives outside the Kotlin player hierarchy, so it does not fit the Kotlin base activities cleanly. It should be brought in line so it builds and behaves the same as before. There is also a real bug: a lecture whose only video source is the `mp4_url_st` stream gets the "该章节没有视频课程" toast instead of playing, because that source is never considered. Such lectures should play like any other video lecture, and the toast should appear only when both MP4 sources are empty.

`AudioControlActivity` already treats a lecture as video when either `mp4_url` or `mp4_url_st` is non-empty. `playVideo` in `VideoControllActivity` disagrees with that: it tests `mp4_url` twice, so a lecture with only `mp4_url_st` falls into the toast branch. The fix is to make its emptiness check cover both fields, the same way the mode logic in the base class does. A test should cover three cases: a lecture with only `mp4_url_st` reaches `setUp`, one with only `mp4_url` does too, and one with both empty shows the toast.

Once `CourseLearnActivity` is a Kotlin subclass, the base class signatures have to fit how it uses them. `playing` is `protected` today. I'm opening it up because code outside the subclass chain probably reads the current lecture through the activity, and I should check every reader. Setting the seek limit callback through `setSeekLimitCallback` should become property assignment, which assumes `CustomVideoView` exposes `seekLimitCallback` as a property. Reading `playing.videoUrls` as a property should become a `getVideoUrls()` call, probably because `Lecture` provides a function rather than a property. Both assumptions need confirming in those classes. The `setUp` calls in both activities need the same update.

For the abstract hooks, the declared nullability should match the actual call sites. `initInterplay` is called where `playing` has already been checked, so it can take a non-null `Lecture`. Narrowing it this way is better than adding null checks inside every override. `initDotList` is likely passed the activity's nullable `player` field, so that parameter becomes `CustomVideoView?`, and overrides must handle a missing player without crashing. `DetialPlayListAdapter` should accept a nullable `MutableList<Lecture>` so the Kotlin screen can hand over its playlist directly. Every override and caller of these hooks needs re-checking against the new signatures.